The composable-invocation lambdas still declare modifiers and composers with unclear short type names (`androidx.compose.ui.e`, `cR`) instead of Compose's real `Modifier` and `Composer` types. They should use the real types so the code reads and type-checks against the actual Compose API.

`ComposeLayoutLambda` stores a modifier typed as `androidx.compose.ui.e` and takes it in its constructor. Its `invoke` casts the first argument to `cR` before calling `WeeklyReviewKt.GoalIcon` with the modifier, status and the flags from `SingletonPolicy.interleaveBits(this.changed | 1)`. Those short names are unclear and hide the fact that they are Compose's `Modifier` and `Composer`. The same pattern appears in sibling classes such as `ModifierAction`, `ComposeMeasureLambda`, `ListActionBinder` and `ModifierStateLambda`, so the rename has to go through all of them together. The callees, like `GoalIcon`, probably need their parameter types updated too, and that still needs a look.

I'll import `androidx.compose.runtime.Composer`, type the field and constructor parameter as `androidx.compose.ui.Modifier`, and cast to `Composer`. I'm not folding in any behaviour change. The flag computation, the ignored second argument and the `zx2.a` return stay as they are. A test should check that `GoalIcon` still receives the same modifier, status, composer and flags as before.